The trail screens cannot get their view models through Hilt. TrailDetailViewModel, TrailsListViewModel and TrailsMapViewModel have injectable constructors, but Hilt's view model factory does not know about them. These screens should receive their view models with the repositories already injected, with no hand-written factories.

TrailDetailViewModel already has an @Inject constructor that takes a TrailsRepository, and it extends ViewModel. That constructor alone is not enough for Hilt's ViewModel factory. Hilt only builds view models that carry @HiltViewModel, so requesting this class through the Hilt-backed delegate from a Hilt entry point probably fails at runtime. The list and map view models have the same gap, so I annotate all three and import dagger.hilt.android.lifecycle.HiltViewModel. I am not adding a custom ViewModelProvider.Factory or a map-multibinding module, because the constructors are already written for Hilt.

Other things need checking. The fragments or activities that host these screens probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. The repositories must have bindings in a component that view models can reach, and any manual instantiation has to go. A test should confirm that each screen gets its view model from Hilt with its repositories injected.